DiySelectAdapter is full of bare integer resource IDs such as 2131887946 and 2131492982. They are used for string keys, layouts, dimens, drawables and the switch on item.titleResId. Nobody can tell what a given case or inflate call refers to without looking the number up. The numbers also silently point at the wrong thing once the resource table is regenerated.

The adapter should refer to every resource symbolically, the way neighbouring classes are being converted. Rendering and view-type behaviour must stay exactly as it is now.

Today the adapter hardcodes every resource as a literal int. styleTextView reads the label size through PrefUtils.getInt with two literals and sets text from a third. getItemViewType switches on item.titleResId against string IDs to pick types 2 through 6. The drawer-item rules send hidden indicator and text items to the fallback type 1. Pinned text items get type 10. onCreateViewHolder inflates one of four layouts by number and sizes icons with a dimen literal. onBindViewHolder picks drawables and theme-part color keys the same way. The logic is fine; the problem is that the numbers are opaque and brittle. If the generated IDs shift, every literal quietly points at some other resource.

The fix is to replace each literal with its R reference. The other touched classes, such as MultiModeHolder, AdPresenter and DiySelectFragment, are getting the same treatment, so this keeps the codebase consistent. I add an import of jp.co.evbelio.android.launcher.R. The names come from mapping each value: 2131887946 becomes R.string.text, 2131888237 becomes R.string.wallpaper, 2131165443 becomes R.dimen.icon_size_medium, and 2131231195 becomes R.drawable.ic_menu_change_wallpaper_white. The same value has to map to the same name everywhere it appears. The label-size key and default appear twice and must match. The text string appears in the switch, the bind check and setText. The wallpaper layout is used for both type 9 and types 4, 7, 8 and 11.

One alternative would be local named constants holding the same numbers. That keeps the brittleness and only adds labels, so real R fields are better. Some mapped names look odd, such as theme_part_waiting_color0_0407 or diy_drawer_tab_selected_default used as a color key for tab 3. I keep whatever name the value resolves to rather than guessing a "nicer" one, because changing which resource is read would change behaviour.

The switch on titleResId is the main edge case. In an application module R fields are static final, so case labels using them compile. If this code ever moves into a library module, those fields are not constants and the switch would need to become if/else. That probably needs a look at the module setup before relying on it. The duplicate cases also need care: background and wallpaper share one branch, and the three diy_card_plus strings share type 3. Each case label has to stay distinct after mapping, or compilation fails.

Beyond this file, every other class still using literals needs the same conversion. Each resource name I reference must actually exist in the resource files, which should be checked, especially for the less obvious string keys used by getColorFromPackage.

For tests, a behaviour-preserving change wants assertions on getItemViewType for each title: background or wallpaper with an applied theme item gives 7, indicator gives 5, the plus cards give 3, text gives 2, and trash gives 6. Hidden indicator and text drawer items should fall back to 1, and a pinned text item should give 10. onCreateViewHolder should still return TextViewHolder, ImageViewHolder or IconViewHolder for the matching types, with type 4 widths set to itemWidth. A bind test on a text item in tab 1 should confirm the label text equals context.getString(R.string.text).